Several Compose screens, including the LanbeNex screen, are hard to read and maintain. Their callback wiring casts function references through a type whose name, Cp.f_2, says nothing, and the Koin scope lookup that fetches each view model goes through a method just called `a`. Anyone reading LanbeNexScreenUi cannot tell from the code what these steps do. I want these screens written against the standard Kotlin and Koin names, so that the view model lookup and the callback references read as what they are. Behaviour must not change: the same view model, the same callbacks, the same dialogs.

In LanbeNexScreenUi the view model is fetched with scopeA.a(vp.j_2.a.b(LanbeNexViewModel.class), null, null). The result is remembered through composerImpl.L and i0, and it is fetched again only when the scope changes or nothing has been stored yet. Each callback is then built as a remembered reference object. For back, that is LanbeNexScreen$LanbeNexScreenUi$1$1, bound to "onBackPressed". Each reference is cast to Cp.f_2 and then to Function0 or Function1 before it goes to LanbeNexScreenKt.LanbeNexScreen. The middle cast only asserts that the object is a callable reference, but its type name hides that meaning. The same holds for the lookup method named `a`.

My plan is to cast through kotlin.reflect.KFunction and to call scope.get with the same three arguments. I prefer this to dropping the middle cast altogether. Keeping it preserves the explicit assertion, matches how Kotlin itself expresses bound references, and keeps the change purely about naming.

The main risk is at runtime. If any of these reference classes does not implement KFunction, the new cast throws ClassCastException where the old one did not. They are probably built on Kotlin's function-reference base classes, but I still need to check each one, along with the class behind the objL4 and objL5 callbacks. I also need to confirm that Scope exposes get with the same qualifier and parameters signature that `a` has today.

The same pattern appears in other screens, so they move together: BlogPostListContent, ThankYouOnboardingScreenKt, SearchScreenUiKt and PelsaTiaOptionsScreen. The last one also gets ParametersHolder in place of Mr.a_2 as the type of parametersHolder. The callback order passed to LanbeNexScreen must stay as it is: back, the i_2 action, unselect, then select.

A test should check four things. The view model is resolved once per scope. Back invokes onBackPressed. The select and unselect callbacks reach the view model. The progress and error dialogs still follow isProgressDialogShown and errorState.